The attack response prompt, both the "You're under attack!" view and the "Answer with Medusa?" view, still uses the old theme package and the old button and card-view helpers. Other screens, such as the pause menu, the play action buttons and the paywall panel, are moving to the app's shared theme, button and card tile helpers. This screen has to move too, so the codebase relies on one set of UI building blocks. The prompt must look and behave exactly as it does now: same headings, messages, conditional buttons and Medusa card.

Today the screen builds its two modes from names in older packages. Headings come from theme.Theme.heading with dangerColor or accentColor. The attacker message uses theme.Theme.body. Button styles are theme.ButtonStyle Answer, Danger and Secondary. Every button goes through game.GameButtonKt.GameButton, and the Medusa card is drawn with model.CardViewKt.CardView. The logic around these calls is sound: Divert and Reflect are gated on canDivert and canReflect, Take the hit is always offered, and Keep her depends on canKeepMedusa. The only problem is where the calls point.

This is needed because the shared UI pieces are being gathered under app.theme, app.match and app.game. The pause menu and the play action buttons already call the shared button helper with the same argument shape, and they take ButtonStyle from app.theme. Leaving this screen on the old names would keep the old packages alive just for it. If those packages are going away, the screen would probably stop compiling.

The file writes these theme, button and card-view references fully qualified rather than through imports, so I will keep that style and only swap the package and member names. That keeps the change small and easy to review, and it avoids clashes with the single-letter packages this file already uses. I will not touch game.PlayerInfo or core.CardKind. They are outside this consolidation, and moving them here would widen the change with no benefit.

The main risk is signature drift. The replacement button has to take the same parameters in the same order: text, modifier, style (nullable), a boolean, a float, a font size, the click handler, the composer, then the two int masks. The masks passed now (196998/24 for the styled answer buttons, 390/56 for Keep her, 6/60 for Play Medusa with a null style) encode which defaults apply. They stay valid only if the defaulted parameters match. The same holds for the card tile: it must accept the definition, the width 90, null, false, null, false, composer, 3120 and 52 exactly as CardView did. I still need to check that app.theme.Theme has bodyLarge, heading, body, dangerColor and accentColor with matching types, since the paywall file uses differently named members on its Theme.

Everything else in the composition stays as it is. That includes the composer.S group keys, the remembered callbacks, and the direct index into players by attackerIndex, which still throws when out of range. The change should not alter group structure or the balance of S and p calls, because only the leaf call targets change. I also need to search the rest of the project for leftover references to the old theme, GameButtonKt and CardViewKt names.

A test should render both modes and pin down that the heading text is present. Mode 0 should show the "hit you with" message only when an attack is pending, show Divert and Reflect only when their flags are set, and always show Take the hit. Mode 1 should always draw the Medusa card and offer Keep her only with canKeepMedusa. Clicking each button should still reach the submit callback. A compile check that no old-package reference remains is the other half.